Two date bugs need fixing. Lunar special dates are looked up with a year range that does not match the lunar table, which starts at 1901. That skips 2050 and lets 1900 go through to a bad index. Also, April 20 is shown as Aries when it should be Taurus.

In getLunarSpecialDate the guard accepts years 1900 through 2049. The comment says the table holds twelve entries per year starting at 1901, with index (year - 1901) * 12 + (month - 1). So 1900 gives a negative index. That is probably why the call sits inside a try, which only hides the failure. Meanwhile 2050 is rejected even though the window shifted by one. I will move the bounds to 1901 through 2050 so the guard matches how the table is indexed. I should check the table's actual length to confirm it covers 2050, and check any sibling lunar helpers for the same off-by-one.

In the constellation switch, the April case returns Taurus only when date >= 21. The usual Taurus start is April 20, so the threshold becomes 20. Tests should pin 1900 returning null, 2050 resolving, and April 19 versus 20 returning Aries versus Taurus.